Two local variables in the call queue dialog fragment have misleading names. When the saved call queue list is loaded, the parsed JSON object is called `jsonArray`, though it is an object keyed by queue name. In the log-writing helper, the file handle for call_log.txt is called `dir`, though it is a file. This makes the code harder to read and invites mistakes. The names should say what the values are, and behaviour must not change.

When the fragment restores queues, it reads "call_queue_list" from the session and parses it with `new JSONObject`. It then loops over `names()` and fetches each entry with `getJSONObject(key)`. So the value is a keyed object, but the variable is named `jsonArray`, which suggests `JSONArray` semantics and indexed access. In `writeLogToFile`, `new File(sdCard, "call_log.txt")` is held in `dir` and then used with `createNewFile()` and an appending `FileOutputStream`. That is plainly a regular file, not a directory. I'll rename these to `queuesJson` and `logFile`. That way the next reader doesn't have to check the types to understand the logic.

This is a pure rename inside two methods, so every use within each scope has to be updated consistently. That covers the loop bound, the `getString(i)` calls, and the exists/create/open sequence. Both names are locals, so nothing outside these methods should reference them. A compile should confirm that. I'm deliberately not restructuring anything else here, such as the repeated `names()` calls or the unclosed stream on exceptions. Keeping the change rename-only keeps it trivially reviewable. No new test is really needed beyond confirming that a stored queue list still loads into `RapoCallQueue` entries and that log lines still append to the file.